Incremental sync through the size REST delegate can skip records. Size types and size definitions are fetched in pages using a timestamp-plus-id cursor, but the pages do not come back in cursor order. When changed rows are read in batches, some are silently lost. Every changed row should be returned exactly once across successive pages.

Both paged queries in PDSizeRest, one for size types and one for size definitions, use a keyset filter. It takes rows whose TIMESTAMP is greater than the last one seen, or equal to it with a larger id (SIZETYPE_ID or SIZEDEFINITION_ID). Then "fetch next ? ROWS only" cuts the batch. The ORDER BY sorts on the id alone, so the batch that gets cut off is the lowest ids, not the earliest timestamps. The caller probably takes the last row's timestamp and id as the next cursor. A row with a lower id but a later timestamp can then fall under the cursor, and a row with a later timestamp that missed the cut can be skipped for good.

The fix is to make the sort key match the cursor exactly: order by TIMESTAMP, then the id. I could drop the row limit instead, but that gives up paging. Ties on the same timestamp are already handled by the id comparison in the filter, so no other part of the query has to change. A test should insert rows whose id order differs from their timestamp order, page through them with a small limit, and check that every row comes back once, in timestamp-then-id order.